The cart tab misbehaves around its edit mode. If 编辑 is tapped while the cart is still loading, the screen can switch into delete mode with nothing to act on. The bottom bar should keep showing 去结算 until the lines and total have arrived. Also, leaving the home screen while the cart is in edit mode and coming back reloads the list. After that reload the gap between rows should stay the same, nothing should be pre‑selected, and tapping a line then the bottom button should still delete just that line. Today the reload appears to lose or scramble this state.

The cart fragment loads its lines asynchronously and probably rebuilds its RecyclerView setup, adapter and likely an item decoration, every time it resumes. The 编辑 toggle seems to flip the mode whether or not the cart has arrived. A resume in edit mode probably rebuilds the list as if in checkout mode with lines ticked, or stacks a second decoration so the spacing between rows grows. From the user's side, the button that reads 删除 could then act on a selection they never made.

The fix belongs in the fragment. Editing should do nothing until the cart data exists. The resume path should build a fresh adapter from the current mode, not from defaults, and should add the row decoration only once. I prefer that over skipping the reload on resume, because coming back should still show up‑to‑date lines. A fresh adapter is also what lets a test tell that the reload happened.

Two tests pin this down. For the early tap, I hold the stand‑in store's lock so no reply can arrive, tap tv_edit, and check that 去结算 is still on screen. Once "应付 ¥475.00" appears, a tap must show 删除. For the return, I open HomeActivity through the controller from HomeFragmentTest.tabs(), let lateReplies() drain, and measure the gap between rows 0 and 1. Then I enter edit mode and run pause().resume(). I wait until rv.getAdapter() differs from the old one and check that the gap is unchanged and both checkboxes are unchecked. Last, I tick row 1, press btn_activity_shopping_cart_clearing, and expect the server to keep only cart line "401".